Two comments in GameScreen need fixing. The note in the constructor wraps awkwardly, leaving "it." alone on a line. The note in case 3 says "level screen" when the code it describes builds and reuses menuScreen. Both should read correctly, so later readers are not misled about which screen is built.

In the GameScreen constructor, a comment explains that settings must be assigned before parseLanguages runs, because that method reads the language from settings. The line break leaves just "it." on the second line. I'll move the break so "from it." sits together on the next line. The wording and the statement order stay as they are, since the ordering requirement is real and worth keeping documented.

In case 3, the comment says the splash image is released and collected before the "level screen" is built, and that later visits reuse menuScreen. The code releases splashScreen's image and nulls splashScreen, and the comment itself ties later visits to menuScreen. So "level screen" is wrong and should be "menu screen." The SettingsStore javadoc gets the same kind of wrapping cleanup. None of this changes behaviour, so there is nothing for a test to pin down.